The flight log loses or mixes up information in three cases. When the in-progress flight is reloaded, for example after the app restarts, its origin and destination are gone. If position updates stop in the air and resume well after the closing wait without any ground position in between, the two flights are merged into one. If writing a finished flight to the log fails, the failure is silently ignored and "vuelo guardado" is still logged. The log should keep each flight whole and separate, and never report a save that did not happen.

The in-progress state is written to EN_CURSO as one tab-separated line: start, last airborne time, km, ceiling, max speed, regions and the open flag. `desde` and `hasta` are not part of it, so reloading loses them. I'll append them as fields 7 and 8, written as empty strings when null. Reading them with `getOrNull` and `ifEmpty { null }` keeps older seven-field files loading, with null endpoints, so they don't fall into the "ilegible" path and get thrown away.

For merged flights, the `ESPERA_CIERRE_MS` check currently runs only in the ground branch. When an airborne position follows a long gap with no ground fix, the open flight just keeps accumulating. The simplest fix is to run the same test on the airborne path before the `!abierto` block. `cerrar` then closes the old flight and the following block opens a new one on this position. I'm reusing the same threshold rather than adding a separate one, so both paths agree on what counts as "too long". It's worth checking how `cerrar` treats a flight too short to save and whether it resets the state that the new flight needs.

For the failed write, the empty catch lets execution continue and log success. Returning from the catch skips the success message and whatever follows in `cerrar`. That probably includes clearing the in-progress file, so the flight survives and can be retried on the next load. I need to confirm that, and check that the open state isn't left inconsistent in memory.

Tests should cover: a save/load round trip with origin and destination; loading a seven-field file; two airborne positions more than `ESPERA_CIERRE_MS` apart producing two flights; and an unwritable log leaving the in-progress flight recoverable.